The KDoc comments in the AppMotion motion-tokens object are written in Russian, while other theme files and some comments already use English. Contributors who don't read Russian can't follow them. Translate these comments to English so the theme code reads consistently. Behaviour must not change.

AppMotion holds the motion tokens: an easing curve built with CubicBezierEasing(0.20f, 0f, 0.10f, 1f), and the HOVER_MS and SELECT_MS durations of 130 and 220. Three of its doc comments are in Russian: the object summary, the easing note, and the "durations (ms)" header. Neighbouring theme code (AppRadius, the scrollbar style, the colour scheme and AppThemeColors) has the same problem. Some nearby comments are already in English, so the theme package is currently a mix of languages.

I'll translate the comments faithfully. The cubic-bezier(.2,0,.1,1) reference stays, because it documents the curve parameters. The "(ms)" unit also stays, though the constants already carry the unit in their names. I won't rename anything or change any values, so callers are unaffected. No test is needed because nothing is executable. A quick compile check is enough, and a search for leftover Cyrillic in the theme files would confirm that the sweep is complete.